The terminal activation query screen already takes a begin date, an end date and a terminal number range. Pressing submit should open a list of the user's terminals that were activated between those dates and fall inside that range, with each terminal's activation date. That list is missing today, so agents have no way to see which of their terminals were activated in a period.

Today QueryActivateListActivity collects the dates and the psamStart/psamEnd range and passes them forward, but ActivateListActivity is an empty BaseActivity. I plan to make it an OrderListHost over ActivateListResponse and its ActivateInfo items. Its initView injects the four extras through ARouter's @Autowired fields. Its createRequest sends QueryActivateList with userId, the dates, the range, page and limit through UserApi.queryActivateList. The item layout is item_terminal, with the serial number in tv_name and the activation date in tv_action. Reusing OrderListHost gives paging and load-more without writing a new list screen. The response class, the API method and the fake backend data still need checking or adding.

The test in TerminalTest has to pin down the filtering end to end. It logs in, fills a range from LKL2301000101 to LKL2301000109 with dates spanning 2026, submits, and opens the list from the started intent. Exactly two orders should come back. The data should include terminals that must be left out: 0101 was activated before the dates, 0104 was never activated, and 0201 belongs to another agent and lies outside the range. The first row's serial should be LKL2301000102, and the second row's tv_action should show its activation date, 2026-12-04. That also checks that binding puts the date in the right view.